When a VIP caller is set up for a broadcast answer but hangs up before that answer happens, the next ordinary call gets switched to the speaker. Once a call ends unanswered, any later call should stay on the earpiece, as the user expects.

In MyInCallService, the cleanup that runs when a call ends releases signalsHelper, nulls it and stops the call notification. It never clears callModel.isOnHold. A VIP rule that holds a ringing call for a broadcast answer probably sets that flag. If the caller disconnects before the answer ever comes, the flag stays true. The next call that becomes active is then treated as the pending broadcast and routed to the speaker. I reset isOnHold to false in that same cleanup block, right next to the other teardown. Resetting it there covers every ending, not only this one path. Guarding it at the point where the route gets applied would leave stale state around for other code to read.

The test needs a vipRule(2) call that rings, then disconnects. I let about three seconds pass on the main looper so any delayed broadcast logic gets a chance to fire. Then a second number rings and goes active with the audio on the earpiece. The test asserts that setAudioRoute(8), the speaker route, is never asked for.